Saving migrated reports in the standalone tool goes wrong in several ways. If two reports share a file name in different source folders, such as Sales/Revenue.rep and HR/Revenue.rep, only one of them is handled. A report whose target folder is on another drive is not moved, yet the status still says the save completed. If I press Cancel on the status dialog while the overwrite question is open, the save should still go on. I want every selected report saved to its own target, with an honest status, and no results file when that box is unticked.

Today the publish page fills `map` keyed by `file.getName()`, so two source documents with the same name in different folders share one entry, and the later one replaces the earlier. `changeFileSetInfo` and `resetFileSetInfo` look entries up by the column 3 name alone. Both `isSaveable` methods, the page's and the one in `StandAloneSaveThread`, match rows on the column 3 name only and set `isSaveable = true` as soon as any matching row is ticked. Once names repeat, an unticked row can be saved because of a ticked namesake, and `strRenamefile` can take the target name of the wrong row. `saveFile` uses `renameTo`, which fails when the target is on another file system. Its result is ignored, so the thread always reports `MIGTOOL_STATUS_SAVE_COMPLETED`.

The map key becomes the source path. The lookups rebuild that path from column 4 (the source folder) and column 3 (the name). Both `isSaveable` copies also compare `file.getParent()` with column 4, and they assign `isSaveable = chk` so that the matching row decides. I prefer a path key to making the name unique in some other way, because column 4 already holds the folder and the file set already holds the file. Nothing new has to be stored. The two `isSaveable` copies must stay in step, since the save loops depend on the `strRenamefile` side effect.

For the move I use `Files.move`, which also works across drives, and `saveFile` returns whether it succeeded. The thread then shows `MIGTOOL_STATUS_NOT_SAVED` on failure. The target is deleted before the move, so a plain move without a replace option is enough. There is a cancel problem too. The page drops its reference to the status dialog when the dialog closes, so the thread copies `wstatus` into a local at the start of `run`. Without that, later status updates would probably hit a null reference after Cancel, even though the overwrite answer is meant to keep the save going. The code that writes the results file still needs a look, to confirm that it checks the current state of the box.

The test should cover all of this in one run. It sends Headcount to a temp folder under /dev/shm, which is on another file system. It pre-creates every target, including both Revenue.wid files, so the overwrite question appears. It ticks the results box, names a CSV, and unticks the box. It then clicks Next and presses Cancel on the status dialog while the question waits, and answers Yes for all. It checks that every target now starts with "BOWID 1" and that the CSV does not exist. Finally it deletes the /dev/shm files.